Several server messages for the lobby and the table get lost or misplaced today. Pushes that arrive while the splash screen is still on top, right after login, are dropped because the lobby is not up yet. The "not enough gold / gems / notes" popup never gets its packs. A full tournament never opens its table. The special deal is shown in the store but never kept by the lobby. The spin and laboratory data go unhandled. On the table, the turn timer can start before the events that came ahead of it, such as the player's own bid, have been handled. All of these should reach their screens in order.

Right now toDash posts straight to DashBoard.uiHandler. If the lobby activity has not been created yet, which is the case for everything the server pushes during login while SplashScreen is showing, there is no handler and the message is gone. I'd rather not make every lobby message sticky in preferences. The smallest fix is a static queue. When the handler is null, toDash stores the message and its "what" code. The lobby then drains the queue once its handler exists. It replays in arrival order and clears the queue, so nothing is delivered twice. The lobby's startup still has to call the drain, right after it sets uiHandler. The socket callback thread and the UI thread may both touch the list, so I should check whether that needs guarding. The parsing back from a string pair is crude but keeps the entry simple.

The TURN case currently runs MultiLoginPopupTask.startTimerTask through currentActivity3.runOnUiThread. That can run immediately, ahead of the PLAYING_* messages already queued on Playing.gameHandler. So a player's own bid, which ends the previous timer, may be processed after the new timer has started. Posting the timer task to Playing.gameHandler itself puts it in the table's queue behind those events and just before PLAYING_TURN. The null check moves to the game handler, so no timer starts when there is no table.

The rest is routing. NEDD goes to the lobby as 1244 so the popup can list its packs. GAMESTARTTIMER keeps going to Tournament and also sends PLAYING_JOIN through the lobby, because every table is joined that way. SD shares 1090 with PlaySPIN, and LaboratoryData goes to 1101. EO still reaches GoldStore as 1183, and the lobby underneath also gets 1183 so it can keep the deal for later. Because toDash now buffers, the lobby's messages among these survive an early arrival too.

Tests should check the following. The gems converter, when asked for more gems than the player holds, shows the NEDD packs with their values and prices. A tournament that fills opens a Playing screen and reaches the bid buttons. Lobby pushes sent before DashBoard exists arrive once it starts. Tests should also reset DashBoard.uiHandler between runs so the buffering path is exercised cleanly.